The group list fragment still passes raw numbers for the editor's operation type (10 for add, 20 for edit) and for its request code (110). Other screens in the app hard-code similar values. These magic numbers should be replaced with the shared named values, so that callers and receivers can't drift apart and the code explains itself.

Right now GrupoListFragment opens GrupoManut in two places. The add path calls startActivityGrupoManut, which sends op_tipo 10 and uses request code 110. The item-click listener puts the selected Grupo plus op_tipo 20 into the intent and starts the activity without asking for a result. These literals only mean anything because the receiving editor checks for the same numbers, and nothing ties the two sides together. The horario and lugar screens are being moved to the shared com.utils.Constantes, so this fragment should use it too. That means OP_INSERT, OP_EDIT and RC_GRUPO in place of the literals, plus the import.

I'm not adding a private constant here, because the whole point is one source shared between the list screens and the editors. The behaviour should stay the same, which only holds if the constants keep the old values: OP_INSERT must stay 10, OP_EDIT 20 and RC_GRUPO 110. I still need to check that in Constantes. I also need to check whether onActivityResult in this fragment compares against 110 directly, and whether GrupoManut compares op_tipo against literals. If so, those comparisons should switch to the constants as well. A test should confirm that the add and edit intents carry the expected op_tipo and request code.